The knowledge editor's cloud save and "restore built-in" calls still use the old plain put/delete on the API client, while the rest of the desktop app now talks to the gateway through its JSON methods. Move this editor onto those calls. Admin knowledge edits and deletes should keep working and reach other clients through the knowledge sync.

KnowledgeEditor saves a category on a background thread. It sends the items, wrapped as an "items" object, to "/admin/knowledge/" plus the category key, then reads the response with Jackson. Restore does a delete on the same path. It treats an exception whose message contains "404" as "no cloud override, just fall back to the bundled set". Both calls use put and delete on the client from AppState. Other views, such as SettingsView with getJson and the new tests with putJson and deleteJson, use the JSON-named methods on DesktopApiGateway. So this editor is out of step and should switch to putJson and deleteJson. The paths, payload and threading stay the same.

One thing I still need to check is whether deleteJson's failure message still carries "404". If the wording is different, the not-found case would be reported as an error instead of restoring the built-in set. A test should pin the round trip. An admin putJson to /admin/knowledge/nayin should show up in KnowledgeCache after KnowledgeSync. A deleteJson should bring back the bundled count, with the stored count at zero.